The ViewModel bindings for StravaViewModel, and for the app's other Hilt view models, are not picked up by the Hilt view model factory, so screens cannot obtain them. The binding and the marker key for each view model should be published where Hilt's factory looks for them.

Right now StravaViewModel_HiltModules binds StravaViewModel into a map keyed by @LazyClassKey(StravaViewModel.class) through an abstract binds method. A static provide method adds a boolean marker under the same key that always yields true. Both entries carry only @IntoMap and @LazyClassKey, so they land in plain unqualified maps of ViewModel and Boolean. Hilt's view model factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it finds neither entry.

I am adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and importing the annotation from dagger.hilt.android.internal.lifecycle. That routes both entries into the maps the factory expects. I prefer this to rewriting the modules because the same missing qualifiers affect every *_HiltModules class: SignIn, Signup, Faq, UAEMerge, Delete, Splash, Challenge, OtpVerification, Dashboard and EditProfile. Each binds method and provide method must keep the same LazyClassKey. A test should confirm that requesting StravaViewModel through the Hilt factory succeeds.